The generated JSON adapters for the server response models in uz.agr.sdk.core.entity.server do not build against the real Moshi library and Kotlin standard library. They import classes from packages with unclear names, call reader and writer methods with short names that say nothing, and build error messages through opaque helpers. Nobody can read, debug or safely change them, and they break whenever those odd classes go away. The adapters should use the public Moshi and Kotlin APIs directly, compile cleanly, and keep exactly the same parsing, defaults and error behaviour.

Today BaseResponseSyncJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from a package called fd. It also imports EmptySet from ne and helpers b_2 and m_2 from odd places. In fromJson it calls jsonReader.d(), loops on o(), selects names with c0(this.options), skips unknown entries with g0() and n0(), and finishes with k(). toJson uses d(), w(name) and o() on the writer. From the shape of the code, these are plainly beginObject, hasNext, selectName, skipName, skipValue and endObject, and for the writer beginObject, name and endObject. The null-id failure is built with m_2.a(jsonReader, b_2.a("Non-null value 'id' was null at ")). That is probably the message prefix joined with the reader's path, but the helpers themselves are unclear.

The fix is to point the imports at com.squareup.moshi and kotlin.collections.EmptySet and call the methods by their real names. The failure message becomes a plain concatenation of the same prefix with jsonReader.getPath(). The real reader and writer methods throw IOException, so fromJson and toJson must declare throws IOException, the same as JsonAdapter's own abstract methods. I could keep small wrappers that map the short names onto Moshi, or move to reflective or codegen adapters. Wrappers would keep the unclear names alive. Switching the adapter style could quietly change defaults, such as the -1 id that comes from the default BaseResponseSync(0, null, null, 7, null) instance. A one-to-one rename keeps the logic as it is.

None of the control flow changes. Index -1 still takes the skip branch and leaves every local untouched. A repeated key still overwrites the earlier value. An explicit JSON null for data or error still stays null because the set flags are kept. A null id still throws JsonDataException instead of falling back to the default. toJson still rejects a null value with the "value was null! Wrap in .nullSafe() to write nullable values." message and always writes id, data and error. One thing I need to confirm is that the path in the new message matches the old one. The hunks I'm touching don't reach the constructor or options, but the constructor's use of Moshi and EmptySet when building the nested adapters still needs a look to make sure it compiles against the Kotlin class.

The same treatment has to go into the sibling adapters in this package: InfoResponseJsonAdapter, ObjectsJsonAdapter and ResponseJsonAdapter. ObjectsJsonAdapter also needs com.squareup.moshi.Types, and it has a second message, "Required property 'listObject' missing at ", which gets the same concatenation. Other adapters are probably in the same state, so I should search for any remaining imports from fd or ne and calls into b_2 or m_2. Once they are gone, the build should confirm nothing still depends on them.

Tests should pin down the behaviour the rename must not disturb. A round trip of a BaseResponseSync with data and error set should come back unchanged. A missing id should give -1. An explicit "data": null should stay null. Unknown keys should be skipped. A duplicated key should keep its last value. An "id": null should throw JsonDataException with "Non-null value 'id' was null at " followed by the path. Passing null to toJson should raise the nullSafe message. Similar cases for the sibling adapters, including ObjectsJsonAdapter's missing and null listObject errors, would catch any slip in the renaming.